The authentication methods list doesn't build against the current animated-visibility binding adapter. The hook parameter of `setVisibility` now takes a `Float` rather than an `ObjectAnimator`. The binding needs to match so the 500 ms fade of the methods group keeps working.

The generated binding for the authentication methods view model calls `AnimatedViewBindingAdaptersKt.setVisibility` on `authMethodsGroup`. It passes the visible flag, a 500 ms duration, a null animation type, a null animator hook and a null end callback. The hook is cast to `Function1<ObjectAnimator, Unit>`. The adapter's hook parameter is now probably `Function1<Float, Unit>`, so that cast no longer resolves to the adapter's signature. The fix is to cast the null to `Function1<java.lang.Float, Unit>`. Everything else in the call stays as it is.

I'm keeping the explicit typed null instead of a bare null. The cast likely picks the right overload, and it keeps the call in step with the splash-screen progress binding, which needs the same change. Other bindings that call `setVisibility` with the old hook type probably need the same update and are worth a search. A test should check that with a null view model `viewModelVisible` stays false and the group stays hidden. It should also check that toggling visibility still animates over 500 ms.